The shared static popup in the trend goods picture fragment keeps pointing at a PopupWindow after its screen is gone. This holds the dead activity in memory and lets getPopupWindow hand back a stale popup. Once a fragment of that activity is destroyed, the reference should be dropped.

Right now popupWindow is a static field that showPopup fills in. Because it is shared by every instance of TrendGoodsPicShowFragmentV2, it holds only the most recently created popup. Nothing ever clears it. The popup's content view holds a Context, probably the activity, so the static reference outlives the screen and keeps it alive. Callers of getPopupWindow can also get back a window tied to a destroyed activity.

I'll override onDestroy, call super first, and null the field only when the popup's content view context is the same object as getActivity(). That check matters because the field is shared. A fragment in one activity shouldn't wipe out a popup that a newer activity created.

There is an edge case. If several fragments in the same activity share the popup, destroying any one of them clears it. I'll document that on both the field and getPopupWindow.

I'm going with onDestroy rather than onDestroyView or onDetach because it is where the fragment is finally torn down. A view-only teardown, such as a back-stack transition, shouldn't drop the popup. I still need to check whether the content view's context is ever wrapped, for example by a ContextThemeWrapper, since then the identity comparison would never match.

Tests should pin down three things. After showPopup and then destroying a fragment of the same activity, getPopupWindow returns null. Destroying a fragment of a different activity leaves the popup in place. Before showPopup, the value stays null.